The test helper that taps a view by its shown text only looks at the activity's own view tree, so it cannot reach buttons or list entries inside a shown dialog or pop-up. When text is found, it taps that view or the nearest ancestor that takes a tap, even if something else is drawn on top of it at that spot. Taps should behave as a finger's would: hit the uppermost view that takes a tap where the text lies, with a shown dialog or pop-up lying above the screen. This keeps tests from passing or failing for reasons a real user would never see.

Today `tap` collects every view under the activity's decor view. It picks the first shown TextView whose text matches and that has a global visible rect. It then walks up from that view to the first parent that either sits in an AdapterView, where it calls `User.tapItem`, or has click listeners, where it calls `User.tap`. Two things go wrong. Dialogs and pop-up windows have their own window roots, so their text is never found. And walking up the parent chain ignores anything laid over the text: a sibling overlay or a later-drawn view that would really catch the finger is skipped.

I want to model a touch at a point instead of a walk up a chain. First I build a list of roots in the order they lie: the latest dialog from `ShadowDialog.getLatestDialog()` if it is showing, then the latest popup from the application shadow's `getLatestPopupWindow()` if it is showing, using its content view's root view, and last the activity decor. For each root I find the matching text and take the centre of its visible rect. Then I scan that root's views in tree order and keep the last shown one whose visible rect contains the point and that either has click listeners or is a direct child of an AdapterView. In pre-order a later view is drawn above an earlier one, so the last hit is the uppermost. Tree order only roughly matches drawing order: elevation and z-order are ignored. That is fine for the layouts these tests use, so I do not need to sort by draw order. Walking the parent chain would still miss overlays, so it does not fit.

Edge cases: if text matches but no tappable view covers its centre, I continue to the next match and then the next root rather than failing at once. Only when no root yields a target do I throw the existing AssertionError. A dialog that has been dismissed is skipped by the `isShowing` check, and so is a popup that has been dismissed. I need `android.graphics.Rect` imported.

Tests should pin down three cases: a button inside a shown dialog is tapped by its text, a list row inside a pop-up is tapped via `tapItem` at the right position, and text covered by a tappable overlay sends the tap to the overlay and not to the view beneath.